The HTML screen's WebView is never torn down when the activity is destroyed, so it keeps holding resources after the screen closes. The back key can also crash if the WebView is gone. The activity's own state-saving should keep working alongside the WebView's saved history.

Right now onDestroy in Html29270 only calls super.onDestroy(), so the webView field keeps its WebView alive with its renderer and page content. I want to call destroy() on it there and set the field to null. Once the field can be null, onKeyDown's back handling becomes a risk: it calls webView.canGoBack() without a check, so a back press after teardown, or before the view exists, would throw. Adding a null check there means a back press with no WebView just falls through to the default handling. Other places that use webView may need the same look.

onSaveInstanceState already null-checks webView before saveState, but it never calls super.onSaveInstanceState, so the base activity's state is probably lost. I'll call super first, then let the WebView write its state into the same bundle. A test should confirm that destroying the activity clears the view, that back after teardown doesn't crash, and that the page history still comes back after a rotation.